The explore item view holder's injector calls an opaque `finder.a(...)` to bind its dividers and imoji image, and it does not match the readable Finder API that the other view injectors use. It should bind the same views through the named required-view lookup, so the holder injects consistently with the rest of the app.

BaseExploreItemFragment.ViewHolder's injector binds topDivider, bottomDivider, leftDivider, rightDivider and imojiImage through `finder.a(source, id, description)`. The other ViewInjector classes in this package are moving to `findRequiredView` for mandatory fields, and `findOptionalView` where a view may be absent, as with the gallery's play button. The explore holder should follow the same contract. The single-letter method is unclear and probably won't resolve against the Finder the project builds against. That Finder is butterknife's `ButterKnife.Finder`; the category injector is also switching its import to that spelling.

Every field here is mandatory, so I use `findRequiredView` throughout. I keep the ids, the description strings (including the existing "field 'mImoji'" label) and the ImageView cast as they are. The method's signature already takes `Finder`, so that should stay. I still need to check that its import resolves to `ButterKnife.Finder`, and that reset is untouched. A test should inflate the explore item layout, inject the holder, and assert all five fields are non-null. It should also check that a layout missing one of the ids fails with the field description.